UninstallPkgActivity is hard to read in many places because it copies a field such as the empty view, a menu item, the title number view or the dialog text view into a short-lived local. It null-checks the copy and then switches back and forth between the copy and the field in the same block. Readers cannot tell whether the copy matters. I want these spots to use the fields directly and consistently, so each method reads plainly. The activity must behave exactly as it does now: the same null guards, the same menu, title and dialog states.

The activity has a pattern that repeats in about ten methods. It reads a field into a local (noMessageView, menuItem, menuItem2, textView, count), tests that local for null or a bound, and then calls methods on either the local or the field. In updateAllCheckMenuItem it calls setIcon on the local and setTitle on mAllCheckMenuItem inside the same guarded block. setCustomTitle checks the local textView, uses it for setFocusable and the final setVisibility(View.GONE), and uses mTitleNumView for setText and setVisibility(View.VISIBLE) in between. The dialog-building code in insertDialogView and the earlier dialog branch assigns mTextView, copies it into textView, and then tests the copy in both branches of an if/else-if while writing through the field. None of this changes what runs, but it suggests the copy is there for a reason, and a reader has to prove to themselves that it isn't.

A local snapshot of a field only matters if something can reassign the field between the check and the use. Every one of these methods does its work on the main thread: menu callbacks, view setup, dialog construction, select-all and deselect-all handlers. Within each block nothing reassigns the field. In the dialog code the field is assigned right before the copy. So reading the field directly at each point gives the same reference as the local did. Removing the locals is the cleanest fix. The other choice would be to keep the locals and route every use through them. That would also be consistent, but the other methods in the class already work on the fields directly, so dropping the aliases matches the rest of the file.

I have to keep the control flow exactly as it is. updateUninstallMenuItem and onCreateOptionsMenu both enter a branch when the uninstall item is null or nothing is selected, and then null-check the item again inside. That inner check is what stops a null dereference in the null case, so it stays; only the alias goes. In setCustomTitle the early return on a null title view stays, and the num > 0 split and the SELECT_COUNT comparison are untouched. In btnSelectAllApp, the count local only mirrors mCheckItemNumber, which was just set from mListAppInfos.size(). The >= 0 test and the setActionBarNumber call can read the field directly.

In the two dialog paths I also keep the order of the conditions. The first branch tests the view and then isAllSelected(). The else-if tests !isAllSelected() first and then the view. That order decides when isAllSelected() is evaluated, so I leave it as it is and only replace textView with mTextView.

Nothing else in the project should need to change, because these locals never leave their methods. I should still check whether any import goes unused once the locals are gone. The fields are probably still declared with the MenuItem, TextView and NoMessageView types, so the imports are likely still needed, but I'll confirm so nothing fails on an unused import.

Since behavior has to stay the same, tests should check the observable states. The uninstall item is disabled when nothing is selected and enabled otherwise. Select-all switches the all-check item to the deselect icon and the "deselect all" title, and deselect-all switches it back. The title badge is visible with a count when num > 0 and hidden otherwise. The empty view becomes visible when the app list is empty. The dialog shows content_Mainview04 when everything is selected and the plural count string otherwise. A case with null menu items, before onCreateOptionsMenu runs, should confirm that the null guards still stop the update calls from throwing.